The property names this utility class reads (application id, private key, application password, default user password) and the fallback default password are typed as string literals inside each method. The session key for the saved first URL is likewise repeated as a literal in the web utilities. A typo in any copy would fail quietly and return nothing. I'd like these names and the default value kept in one shared place so every reader uses the same spelling. The configured keys and the behaviour must stay exactly as they are today.

Today getApplicationId, getApplicationPrivKey, getApplicationPwd and getDefaultMd5UserPassword each pass a hard-coded name ("ISC_APPID", "ISC_PRIKEY", "ISC_APP_PASSWORD", "ISC_USER_DEFAULT_PASSWORD") to ApplicationPropertyUtils.getContextProperty. getDefaultMd5UserPassword falls back to "1" when the property is blank. The web utilities use "SECURITY_FIRST_URF_KEY" three times to set, read and remove the saved URL. Nothing ties these copies together, so a mistyped copy would just look up an empty value.

I'll reference named entries on BaseConstans: ISC_APPID_KEY, ISC_APP_PRIKEY_KEY, ISC_APP_PASSWORD_KEY, ISC_USER_DEFAULT_PASSWORD_KEY, ISC_USER_DEFAULT_PASSWORD and SECURITY_FIRST_URF_KEY. I'll also add the import here. I prefer one constants class over private statics in each utility, because WebBaseUtils shares the session key across methods and other classes probably read the same ISC properties. Each constant has to hold exactly the string it replaces. Otherwise existing configuration and live sessions would stop matching. I'll keep the odd "URF" spelling unchanged for that reason. Other places that still use these literals need a search afterwards.

The logic itself stays the same. The blank check with StringUtils.isBlank, the encoderMd5 call, and the AES decrypt keyed by getApplicationId all work as before. A test should set each context property and check that the matching getter returns it. It should also check that with the default-password property blank, getDefaultMd5UserPassword returns encoderMd5 of the same fallback as before. For the web side, a test should store a URL through the save path, then check that getValidRequetUrlFromSession returns it once and null on the next call.